Stopping a practice before a single full breathing cycle has finished has no test coverage. A stop that early should store no session for the practice, should leave the controller's result with no log id, and should close the player and return to the practice setup screen. Pinning this down keeps stray, empty sessions out of the history.

The only change is one new test in PracticeScreensTest. No other code file changes, so the stop-before-a-cycle behaviour is assumed to exist already, and this test pins it. The test seeds a practice and opens its setup through the prana-open deep link. It taps "Start practice", then drives PracticeForegroundService by hand with Robolectric, because nothing starts the service for us under Robolectric. Once "Inhale" is showing, it pauses and stops right away, so well under one cycle has passed.

It checks three things. First, the screen falls back to the setup, which it detects by "Start practice" being visible. Second, PracticeSessionController's result is non-null with a null logId. Third, a direct COUNT on the Session table for that practiceUuid returns 0. I query the database as well as reading logId, since a session row could in principle be written without a log id reaching the result. waitFor guards both UI transitions, because the phase and the navigation settle asynchronously.